Two local variables in SearchSmartConnFragment have misleading or unconventional names. The vertical LinearLayoutManager for xrecy_list is called recyGVLayout, which suggests a grid layout. The Wi-Fi SSID string is called SSid, capitalised like a constant or type. These names should follow normal Java naming and say what the variables hold, with no change in behaviour.

In the view setup, the fragment builds a LinearLayoutManager, sets it to RecyclerView.VERTICAL and attaches it to xrecy_list. The variable is named recyGVLayout, and the "GV" reads like GridView or grid layout, which this is not. Further down, when Wi-Fi is enabled, the code reads NetWorkUtil.getWIFISSID into a local named SSid. It checks whether that string contains "unknown ssid" and, if so, swaps the label text for the tap prompt. An upper-case local breaks lowerCamelCase and looks like a field or type at a glance. I am renaming these to layoutManager and ssid. Both are method locals with narrow scope, so the rename touches only their declaration and the few uses right after it. Nothing outside this method can see them.

I am deliberately not restructuring anything else here, for example the null-safety of the contains call on the SSID or the hard-coded label strings. That would mix a behavioural change into what should be a pure rename. The behaviour of both spots stays exactly the same. No new test is needed beyond confirming the project still compiles and that the list and the Wi-Fi label render as before.